When the resource command rewrites a properties file, it takes the file's text buffer and never gives it back. Every run leaves the buffer held, which can block other users of that node or leak it. The buffer should be released after the edit. The comment about charset decoding is also misleading and should say what actually happens.

The command stores `_properties` into a byte stream and decodes it with `baos.toString()`. It then gets the `TextNode` for `_resUrl` through `NodeFactory.findOrCreate` and calls `acquireTextBuffer()`. It replaces the contents with `removeToEnd(0)` followed by `insert(0, ...)` and records both edits in `_undoableEdits[1]` and `[2]` for undo. Nothing ever calls `releaseTextBuffer()`, so each acquire is unbalanced. I wrap the two edits in try/finally so the release runs even if the remove or insert throws. Releasing only after the insert would miss that failure path. Undo itself should not need the buffer held, since it works from the recorded edits, but that still needs a look.

The old comment claims the platform charset matches whatever encoded the buffer. The real reason the decode works is that `Properties.store` writes ASCII and escapes other characters as unicode escapes, so I rewrite the comment to say that. A test should run the command and check that each acquire is paired with a release, including when insert fails. It should also confirm that undo still restores the earlier text exactly.